In the grid adapter that shows a post's images, the field holding the index of the post is named `manyPics`, which reads like a picture count. That makes `getCount`, the click handler and the image loading in `getView` easy to misread. It should be renamed so it plainly says it is the index of the post in `listTie`, without changing any behavior. The same adapter in the detail screen needs the same rename.

The inner `gridData` adapter stores the constructor argument `n` in `manyPics`. That value is then used as `listTie.get(manyPics)` in `getCount`, in the click listener that joins the post's `imsUrl` entries with commas before calling `jumpVP`, and in the `displayImage` call. So it is an index into the list of posts, not a number of pictures. The name makes it look like a count, and someone maintaining the code could compare it to a size or pass a size into it. I'm renaming it to `tieIndex` to match `listTie`. It is a pure rename: the constructor, the URL joining and trimming, and the image options all stay as they are. The comma joining, where a URL containing a comma would split in two, is out of scope here.

The detail activity has a near-identical `gridData` with the same field, so I rename it there too, including its comment. That copy's `getCount` reads post 0 rather than the indexed post. Its comment already notes that mismatch, and I'm not touching it in a rename. The field is package-private, so other classes in the package could in principle reference `manyPics`. I still need to search the project for outside uses before the rename will compile everywhere. No new test is needed beyond confirming that behavior is unchanged and the project builds.